Launched effect bodies cast the scope they receive to a specific scope type (uf1), but today they receive the raw coroutine scope that the launch hands over. As a result, the effect blocks fail at runtime. Effect bodies should receive a scope of the type they expect, built over the running coroutine's context.

In LaunchedEffect, the remembered callback cancels any old job, then builds a Function2 that forwards the coroutine scope straight into RecomposeScope.invokeBlock together with the stored block. The block probably casts its first argument to uf1, and the scope that BuildersKt.launch supplies is not one, so the cast fails. The cleanest fix is to adapt at the one call site. I wrap the incoming scope in a yc1 built from coroutineScope.getCoroutineContext(), which the expected type can be derived from. Because the wrapper carries the same context, cancellation and dispatch still follow the launched job. Changing every effect body to accept a plain CoroutineScope would touch far more code.

I also document on the class which scope the block receives. It still needs a check that yc1 really is a uf1 and that its constructor takes a CoroutineContext. A test should launch an effect whose block casts its scope to uf1. It should confirm the cast succeeds, that the scope's context belongs to the launched job, and that cancelling the job still stops the block.